The splash screen's preference helpers open the app's shared preferences with a bare 0 for the mode. A doc comment has to explain that 0 means private. Readers should be able to see the intended mode from the call itself, without the comment. This fits a wider cleanup that makes the code state its intent directly.

Two methods open the preferences file named by R.string.app_preference_key with a literal 0: saveUserInfo and isLocationSet. The doc comment on saveUserInfo starts with "Mode 0 is MODE_PRIVATE" only because the call does not say it. Activity already inherits the MODE_PRIVATE constant from Context, and its value is 0. So naming it keeps the file mode exactly as it is and needs no new import. I'll use MODE_PRIVATE in both calls, because using it in only one would leave the same puzzle in the other. Then I'll cut the comment down to the part that still adds something: commit() writes synchronously, and the logged flag is set along with the user details.

Behaviour doesn't change. The same key and mode are used, and isLocationSet still reads a missing key as "". No new test is needed. Existing checks of saving user info and of location detection should pass unchanged. Other places that call getSharedPreferences with 0 probably deserve the same look.